The selection tree for the service-agent profile query is built on helper classes and factory methods whose names, such as `zd.u_2.a_2`, `zd.a0_2` and `jb0.u_2.O`, say nothing about what they do. Reading or changing which fields the query asks for means guessing what each call means.

I want the same selections written directly against the Apollo runtime's public compiled-selection types, so that fields, fragments, arguments, variables and nullability read plainly. Its sibling service-agent queries should move to the same form. The fields requested, their order, their nesting and the arguments sent must stay exactly as they are.

`ServiceAgentProfileQuery` holds four static lists: `serviceAgentBasicFields`, `contentTypeFields`, `profileFields` and `rootFields`. Each is assembled from builder objects with unclear names. The shape still comes through:
- `zd.u_2.a_2(name, type)` followed by `.c()` produces a field.
- `.g(...)` attaches sub-selections.
- `.b(...)` attaches arguments.
- `zd.s_2.a_2` with `zd.c0_2` builds an argument bound to a variable.
- `zd.w_2.b` and `zd.w_2.a` wrap a type as non-null and as a list.
- `zd.v_2.a_2(...).g(...).a()` builds an inline fragment on `ServiceContent`.
- `jb0.u_2.O` and `jb0.u_2.k` build lists of many items or of one.

Nothing is functionally broken. The problem is that the file is close to unreadable and nobody can safely edit it.

I will map each construct one-to-one onto the Apollo API:
- `CompiledField.Builder` with `selections`, `arguments` and `build`
- `CompiledFragment.Builder` for the `ServiceContent` fragment
- `CompiledArgument.Builder` with `CompiledVariable`
- `CompiledNotNullType` and `CompiledListType`
- `CollectionsKt.listOf` for every list

The element type becomes `List<CompiledSelection>`, including the return type of `getRootFields`. I considered wrapping the old helpers behind readable aliases, or regenerating the class from a `.graphql` document with Apollo codegen. Aliases would keep the opaque layer alive underneath. Regenerating would be a larger change, and it could alter field order or naming in ways I would then have to audit. A direct rewrite in Java keeps the file's structure and comments intact and makes the mapping easy to review.

The schema type holders (`StringType`, `BooleanType`, `ShortTypeHolder`, `RolePlayingCharacterInfo`, `ServiceContentType`, `ServiceAgentTypes`) are referenced here through `INSTANCE`. I will switch these to `Companion`. That only compiles if those classes expose a companion accessor, so that side probably has to change in the schema package too, and it still needs a look. `ServiceContentFields.INSTANCE.getFields()` stays as it is. It must return the new selection type, or the fragment's `selections` call will not type-check.

Several details must be preserved:
- Static initialization order matters. `serviceAgentBasicFields` and `contentTypeFields` must stay declared before `profileFields`, which nests them, as the comments already explain, so I keep the declaration order untouched.
- Nullability wrappers must land on the same fields. `__typename` is non-null, and `serviceContents` is a list of `ServiceContentType`. Dropping or misplacing a wrapper would silently change how responses are parsed.
- The fragment keeps type condition `ServiceContent` and a single possible type `ServiceContent`.
- The root field keeps exactly one argument, `serviceAgentId`, bound to the variable of the same name, with no `languageCodeId`.
- The one-element lists that used `k` become `listOf` with a single element. That is behaviourally equivalent for a read-only list.

The sibling classes `ServiceAgentProfilesQuery`, `ServiceAgentByContentQuery` and `ServiceAgentConnectedToEndingQuery` use the same opaque helpers. They need the identical translation so the package stays consistent. Each keeps its own differences:
- `ServiceAgentConnectedToEndingQuery` includes `id` in its basic fields.
- `ServiceAgentByContentQuery` sends a literal `languageCodeId`.
- `ServiceAgentProfilesQuery` uses `creatorNicknameFields` with a non-null nickname.

Any caller that reads `getRootFields()` as the old element type also has to be updated. That probably includes the operation class wiring this query into Apollo, which still needs a check.

A test should walk `rootFields` and assert the following:
- The root field is named `getServiceAgentProfile`.
- Its only argument is `serviceAgentId`, pointing at variable `serviceAgentId`.
- `profileFields` lists `id`, `nickname`, `introduction`, `largeProfileImageUrl`, `introductionImageUrl`, `isChatting`, `isFirstChatRoomCreated`, `isRolePlayed`, `isPublish`, `rolePlayingCharacter` and `serviceContents`, in that order.
- `rolePlayingCharacter` nests `name`, `description` and `profileImageUrl`.
- `serviceContents` is a list type holding a non-null `__typename` plus a `ServiceContent` fragment.

Ideally the test also checks that no selection list is null after class load, which pins down the initialization-order constraint.